Several model classes expose properties in PascalCase, which matches the server's JSON keys but not Kotlin naming style. The app should be able to refer to these properties in lowerCamelCase while the JSON sent to and received from the backend keeps exactly the same keys.

RequestChat_New currently declares QuestionID, LastConversationID, LastConversationBEAccountID, AppUserAgent and AppOS in PascalCase. Gson serializes by field name, so those names double as the wire keys. The other model classes in this package are moving to camelCase for the fields the app actually touches. MActivity.QuestionID and LastConversationID are the kind of values that end up in this request. If I just renamed the properties, the outgoing JSON would silently switch to "questionID" and similar keys, and the server would probably ignore them. So I am pinning each renamed property to its old key with @SerializedName, which means importing the Gson annotation.

Fields I leave untouched, such as QuestionName, Keyword, ConversationEndTime and IsAPP, still serialize under their existing names. Every caller that sets the renamed properties has to switch to the new names. The places that build this request still need a look. A test should serialize a populated RequestChat_New and assert that the keys are exactly the previous PascalCase set. It should also check that a null lastConversationBEAccountID is handled as before.